The user settings screen, along with the login, account-creation and profile screens, looks up its buttons through R.id_2 rather than the standard generated R.id class. We want these view lookups to use the normal resource IDs, so the screens resolve their buttons the same way across the SDK. The settings screen wires up the bind, profile, customer-service, event and close buttons, plus an optional action_nimo button. That wiring must keep working for every layout variant, with no change in behaviour for the user.

Today onCreate in UserSettingActivity attaches click listeners through findViewById(R.id_2.…) for action_nimo, button_bind, button_profile, button_cs, button_event and x_button. Why the code uses an id_2 class at all is unclear. The controllers that change alongside this one (CreateGarvitiaViewController, GarvitiaLoginChannelViewController, ProfileViewController) move every lookup from R.id_2 to R.id. To stay consistent, this activity has to follow the same convention. Otherwise it would be the one place still depending on R.id_2. I should check that R.id actually defines every one of these names, and whether anything else in the project still references R.id_2.

The fix is a straight rename of the ID class at each lookup, and nothing else. I'm not adding null checks or changing control flow. action_nimo keeps its null check inside the try, because it is optional. The four buttons and x_button stay unchecked, as the comment says, so every layout variant must still contain them. Also, x_button is cast straight to ImageButton. The listener bodies stay untouched. I'm also not swapping this for a runtime getIdentifier lookup. A runtime lookup would lose compile-time checking and would not match how the other controllers are being changed.

The risk to watch is a mismatch between the layout XML IDs and R.id. If a layout declared these views under a different ID set, the unchecked lookups would return null and onCreate would throw. A test should inflate each layout variant this activity can use. It should confirm that the four buttons and x_button resolve through R.id and respond to clicks. It should also confirm that action_nimo is wired when present and skipped when absent.